The ad request builder shared by the article and section ad factories is hard to read and hard to call. It leans on helpers with unclear names for list, map, pair and string work, and decides between tablet and phone ad sizes through an unexplained `deviceInfo.d(...)` call. Its public methods return raw `List` and `Map`, so Kotlin callers get no element types. Please make it readable and typed, using standard Kotlin collection helpers and a clear screen-width check. Ad sizes, unit paths and targeting parameters must come out exactly as they do now.

Today `getAdSizes` calls `deviceInfo.d(AdSize.LEADERBOARD.getWidth())`. A comment says true means tablet sizes and false means phone sizes, but the call says nothing about what it compares. The rest of the class does its collection work through `c92.collectionSizeOrDefault`, `l92.getOrNull`, `l92.joinToString`, `ListBuilders.mutableListOf`, `MapFactory.mutableMapOf` and `Pairs.to`. It cleans strings with `StringUtilsKt.removeNonAlphanumeric`. These names tell a reader nothing. The public methods `getAdSizes`, `buildPageParams`, `buildIndexParams`, `buildArticleParams` and `baseParams` return raw types, which Kotlin subclasses such as `ArticleAdElementFactoryImpl` and `SectionAdElementFactoryImpl` then use without element types.

I want to keep every piece of logic and only change what it is spelled with. The collection helpers map directly onto `CollectionsKt`, `MapsKt` and `TuplesKt` from the Kotlin standard library. String cleanup goes to `StringExtensionsKt.removeNonAlphanumeric`. I still need to check that this function exists where the project expects it and strips the same characters as the current helper. Otherwise the `tag`, `pagelevel02`–`04` values and the unit path would drift. I could also rewrite the class in Kotlin the way the two factories are written. I'd rather not: a straight rename keeps the null handling and iteration order easy to compare against today's code.

The width check is the one place where meaning, not just naming, has to be pinned down. I plan to write it as `deviceInfo.width() >= deviceInfo.scaled(AdSize.LEADERBOARD.getWidth())`, so a screen at least a leaderboard wide gets the tablet sizes. Before I commit, I need to confirm that `d` compared the screen width against the scaled leaderboard width with `>=`. A wrong bound or a missing scale factor would move devices near that width between the tablet and phone lists.

`joinToString` needs care because the current call passes only the separator and fills the rest from defaults via the mask `62`. The standard library call takes all seven arguments. I'll pass `"/"`, empty prefix and postfix, limit `-1`, truncation `"..."` and a null transform, which are the Kotlin defaults, so the joined path should not change. The slicing around it stays as it is. For `firstMissing` of 3 it joins segments 0..2, for -1 it joins all five, and for 0 it joins nothing, giving "/". Null category segments are still added so their position marks where the path ends, and lowercasing still uses `Locale.ROOT`.

The return types become `List<AdSize>` and `Map<String, String>`. `baseParams` must still return a mutable map, because callers put their own keys into it. `MapsKt.mutableMapOf` provides that. `ArticleAdElementFactoryImpl` already casts the article params to `MutableMap<String, String?>` before adding extras, and `SectionAdElementFactoryImpl` uses `buildIndexParams` as a `Map<String, String>`. I'll check that both still compile cleanly with the typed returns. Other callers of these methods probably need the same look.

Tests should cover the following:
- `getAdSizes` with a screen exactly at the scaled leaderboard width, which should give tablet sizes, and one pixel narrower, which should give phone sizes.
- `buildUrlPath` for an article with two categories and a primary tag, with one category, and with a missing base unit id, which should give "/".
- `baseParams` should hold `sysenv`, `appversion` and `pagelevel01` and accept new keys.
- `buildArticleParams` should lowercase and clean the secondary tag and categories exactly as before.